The profile's backup-set lookup is called "by name" but actually matches on each set's backup set ID, so callers keep passing IDs through parameters and variables labelled as names. The lookup's name should say it matches by ID, so that no caller mistakes a display name for a key.

In BackupSetCmd's constructor I resolve the backup set twice through Profile.findSourceByName(backupSetName): once to assign backupSet and again to read isAutoRetry() for useShadowCopy. Profile's implementation compares tempBSet.getBackupSetId() against the argument, and its own comment calls it a linear search by ID. So the string passed here is really an ID, and the method name hides that. Behaviour is fine; the naming is the defect.

I am renaming the method to findSourceById rather than adding an ID-based twin, because a second method matching the same field would leave the misleading one in use. Every caller must move with it: the other backup tasks and runners, the restore command, BackupManager, and BackupSetUtil.getBackupSetByName, which becomes getBackupSetById. RestoreTreePanel passes info.getName() into that helper, so that argument probably needs a look to confirm it holds an ID. I leave the repeated lookup and the local parameter name as they are. A test should confirm that a set is found by its ID and not by its display name. It should also cover the no-match case, which returns null.